The test driver for the live screens has no way to simulate the system killing the app in the background and bringing the foreground screen back from its saved state. Tests need that so they can check that screens survive process death.

AppDriver keeps a stack of Robolectric ActivityControllers and can step the looper and tear everything down. It has nothing that takes the top activity through save-and-restore. Robolectric's own recreate keeps the Bundle in memory, so objects that cannot be parcelled, or state that only works because the same instances live on, would slip through. After a real process death the state comes back parcelled, so I want the same path here.

The plan is to pop the top controller and take it through pause, saveInstanceState into a fresh Bundle, stop and destroy. I write that Bundle into a Parcel, rewind the parcel and read it back with the test class loader, then recycle it. Then I build a new controller for the same activity class and intent, set it up with the restored bundle, push it, and step so posted work runs before I return foreground(). The class cast needs an unchecked suppression. A test should check that chat input or danmaku state comes back after recreation. Beyond that, the new controller takes the old one's place at the top of the stack.